The script bridge API classes, RemoveBitmapApi among them, make their null checks through calls on the helper k.s.b.f_2 with single-letter methods (e, c, d, l). Nobody can tell from these names what each check does. These calls should be replaced with the standard Kotlin null-check intrinsics, so the checks read clearly and are easier to maintain. Behaviour should not change.

In RemoveBitmapApi the constructor calls k.s.b.f_2.e(jsWf, "jsWf"). invoke calls f_2.c(args) and then f_2.d(fileName, "p1.getString(0)") before resManager.removeBitmap. From how these calls are used elsewhere, e probably checks a parameter, c is a bare not-null check, d checks an expression value, and l reports an uninitialized property. That mapping fits how they are used in LoadScaledBitmapApi, where l("imgPath") is followed by throw null. I am mapping each one onto its counterpart in kotlin.jvm.internal.Intrinsics and keeping the message strings as they are, so any exception text stays the same. Adding a local wrapper with clearer names is another option, but the Kotlin intrinsics are already the standard API, so a wrapper adds nothing.

The same swap has to go through every sibling API class, including LoadBitmapApi, LoadScaledBitmapApi, GetLayerAttrApi and SetLayerAttrApi. Each one also needs the Intrinsics import. The non-string branch and the removeBitmap call stay as they are. A test should check that a null jsWf still throws on construction, and that a string name still reaches removeBitmap unchanged.